ProductsFragment has grown hard to read. Several names say something other than what the code does: a method called as if it spins a refresh icon actually animates the add button, and a helper shares its name with one in the warehouses screen even though the two return differently shaped strings. A local adapter hides the fragment's own adapter, a list parameter has a singular item name, and there are snake_case locals, a bare scroll-state number and casts that add nothing. I want the names and expressions to match what they mean, with no change in behaviour. That makes later paging and SQL work safer to review.

Right now ProductsFragment works, but reading it misleads in a few places. After a message arrives, the observer refreshes the list and then calls spinRefreshIcon, yet that method runs ViewAnimator on binding.addBtn with a 0 to 1 scale. There is no refresh icon involved. The private sqlLiteral helper doubles backslashes and single quotes and returns the bare escaped text, and the callers wrap it in quotes inside the INSERT and UPDATE strings. WarehousesFragment also has a sqlLiteral, but that one adds the surrounding quotes itself. Two helpers with the same name and different contracts invite someone to copy a call from one fragment into the other and end up with doubled or missing quotes.

I'm going to rename them by what they do: animateAddButton for the animation, escapeSql for the escaping helper. I'm not merging the two escaping helpers into one shared utility. They really do have different return shapes, and moving them would touch every caller's quoting. The rename alone makes the difference visible. The body of escapeSql stays as it is, so the strings passed to postQueryAsync and postCodeQueryAsync come out character for character the same. The URLEncoder.encode on the title and the raw spinner value are left alone, because this is a naming pass and not a change to how queries are built.

Shadowing is the other source of confusion. Inside the warehouse bottom sheet, a local named adapter holds a WarehouseDataAdapter. The nested onChanged declares another local with that name. Both hide the fragment's field adapter, which is the OnHoldProductAdapter behind the main list. I'll call those locals warehouseAdapter so that any use of adapter in that block clearly means the field. In the products observer, the parameter productsReqItem is really a whole page of results that feeds lastPageSize and products.addAll, so productPage reads correctly. The two stock_level locals become stockLevel. The backtick column name inside the SQL stays stock_level.

Some small expression cleanups come along with this. The scroll listener compares newState against 0, and RecyclerView.SCROLL_STATE_IDLE says the same thing by name. The single-use mgr variable for the GridLayoutManager can go inline. The (String) casts on StockReportHelper.supplierLiveData.getValue() look redundant. Before I drop them I need to confirm the LiveData is declared with a String type parameter. If it isn't, the call to ProductCategoryRepository.loadProductsByCategory will no longer compile. String concatenation with "" gives the same result with or without the cast.

Nothing outside the file depends on these private names, so the only callers to update are inside ProductsFragment. I'm doing the same kind of pass in NewTransactionFragment, ReportsFragment, WarehousesFragment and TransactionsFragment: quantity instead of transactionCount, pickedProductId instead of exportKey, pageCount, goBackImg, and list parameters named after what they hold. In WarehousesFragment, sqlLiteral keeps its name and its quoting behaviour, and only its temporary variable goes away.

Since the intent is zero behaviour change, the checks should pin down equivalence. The project has to build. Scrolling to the bottom and letting the list settle should still load the next page only when lastPageSize is 30 and nothing is already loading. Pull-to-refresh on page 0 should still clear the list before adding the new page. Creating and updating a product, including a unique code that contains a quote or a backslash, should produce the same query text as before. The add button should still scale in after a message arrives. The warehouse sheet should still show or hide its container depending on whether the list is empty.